The permission check on HITC subcommands names its parameter `player`, but it receives a `CommandSourceStack`. That source can be the console, a command block or a function, not only a player. Rename it throughout, including the meteor override, so the code reads truthfully, with no change in behaviour.

Today `HITCSubCommand.hasPerm` takes a `CommandSourceStack` called `player` and passes `this.permLevel()` to its `m_6761_` method. The name of that method is unclear, but it is probably the permission-level check. `MeteorCommand` overrides `hasPerm` with the same parameter name. It calls `super.hasPerm(player)` and also requires the configured `meteors.powerLevels` list to be non-empty. A command source is not necessarily a player, so `player` misleads anyone reading the permission logic. The accurate name is `source`, which `spawnMeteor` in the same class already uses.

This is a rename only. I change the base method and the meteor override together so the override still matches. Any other subclasses that override `hasPerm` should get the same name for consistency, and that still needs a look. Java does not care about parameter names, so callers are unaffected. The logic, including the power-level size check and its comment, stays as it is. Nothing new needs testing. The existing behaviour, that the meteor subtree is hidden when the list is empty, should still hold.